Starting the mall page's goods video step opens the mall landing page and closes the mall page whenever the ad has goods attached, so the user is pulled away from the mall mid-flow. Starting the step should leave the user on the mall page.

Today VideoStep.start checks adDetail.advertGoods. When it is non-null, it builds an Intent for SpeechVoiceMallLandingActivity, puts adDetail in the "data" extra, starts that activity and calls finish on the mall activity. The comment says the goods video plays on the landing page. That navigation and finish are the problem: the step is meant to belong to the mall page, not to replace it. I remove the redirect entirely rather than narrowing the goods condition, because no case in this step should navigate away. That leaves start with an empty body. The Intent and SpeechVoiceMallLandingActivity imports go, while the VideoPlayer and SpeechVoiceMallActivity imports stay.

The test mallPageVideoStepOpensTheMallLanding asserts exactly the old redirect, checking the started component and the adId "1001" in the extra. It has to go along with its VideoStep import. The other landing tests, such as the buy-intent check, stay as they are. One open point needs a look: with start now empty, the callback it receives is never invoked. I still need to check how the step chain expects this step to report completion.